The popup-dismiss branch of ReleaseAction calls collection helpers through opaque names such as x3.l_2.w0 and x3.k_2.O0. Nobody reading the code can tell what those calls do. I want the calls to use the standard, readable Kotlin collection functions, with the same behaviour, so that the stack-pop and focus-restore logic can be understood and maintained.

When a popup is released, this branch takes the PopupManager's stack. If the stack is not empty, it removes the element at the index that x3.l_2.w0 returns. It then reads the new top with x3.k_2.O0 and requests focus on that entry's focusRequester. On an exception it removes that entry and falls back to the previous top, which it reads with O0 again. The comments spell out what these calls do: the guard prevents a throw on an empty stack, and the entry is null when the stack has been emptied. From that, w0 is probably the last index and O0 is lastOrNull.

Other parts of the codebase are already moving to CollectionsKt, StringsKt and ExtensionsKt. So I import CollectionsKt and call getLastIndex and lastOrNull instead of the opaque helpers, leaving the control flow untouched. The isEmpty guard stays, because getLastIndex returns -1 on an empty list. A test should check that releasing pops the top entry and focuses the new top, that an emptied stack yields a null entry and no focus request, and that a failing focus request falls back to the previous entry.